The account registration test in AccountJobsTest picks the company straight from the choose-company list. Real users reach their company by opening the search screen and typing a keyword. The test should follow that path: search for "家政", expect one match, pick "翠苑家政服务社", then go on to the registration-complete screen as before.

Right now the test waits for at least 3 rows in ChooseCompanyActivity's recycler_view and touches the row with "翠苑家政服务社". That leaves ChooseCompanySearchActivity untested. I want to touch search_layout, wait for the search screen to start, type "家政", fire IME_ACTION_SEARCH on the field, and wait for exactly one item in the search screen's recycler_view before touching the row. Asking for exactly one item checks that the keyword really filters the list and doesn't just pass the full list through.

I don't know the keyword field's id, and the search layout may hold more than one EditText. So I take the shown field drawn topmost in the window. NeighbourJobsTest already has a private topmostField helper that does this. Instead of copying it, I move it and its top helper into AppTestCase, making topmostField protected so both tests share one version. I also need the EditText import there.